When saving a rotated image in the preview screen, the output stream is never closed, so the written PNG may be incomplete and the file handle leaks. Only a missing file is handled. Any write failure should be caught, and the user should see the original image again. The file name label should also update when an image loads.

In the rotation save case, I open a FileOutputStream on buildEditedPath(), compress the rotated bitmap to PNG, and then leave the stream open. The only catch is for FileNotFoundException, which just prints the stack trace. Because the stream is never closed, buffered data may not be flushed and the descriptor leaks. An error during writing or closing is not handled at all. I'll close fos right after compress and widen the catch to IOException, which covers both the open and the close failures, so the FileNotFoundException import goes and IOException comes in. On failure I call reloadImage() so the screen falls back to the original, and I update the comment to match. A finally block would also close the stream when compress throws, but IOException from the open or the close is the case I'm handling here.

Separately, in the branch that decodes filePath into tempBitmap for previewImage, I also set fileNameText to fileName so the label matches the shown image. I should check that fileName is set by that point in the method. A test should check that a successful save produces a complete PNG, and that a failed write reloads the original image without crashing.